The step helpers for the Mine tab tests each carry their own copy of the common test steps: logging in and landing on a tab, following the screen a tap opens, settling the main looper, waiting for a condition, and finding and answering a dialog by its text. The home/patient and studio step classes keep similar copies, and they have already drifted. For example, one text search ignores hidden views and another does not. I want these steps to live in one place that every screen's steps use. The Mine tab steps should behave as they do now, including which toast a dialog answer is expected to produce.

Right now `mineTab(name, doctorStatus)` does the whole login journey itself. It reaches the login screen, sets `DoctorStatus` on the stub server's doctor row unless the status is -1, and submits the login with `TestSupport.PASSWORD`. It then follows to `MainActivity` through its own `next` and selects tab 4, and finally it pulls the fragment tagged "tab4". `open` and `next` cast whatever activity `TestSupport.next(...)` reports. `tap` idles the main looper through `shadowOf(Looper.getMainLooper())` on both sides of the click, and it records `ShadowToast.shownToastCount()` so that `waitForToast` only sees later toasts.

`answerDialog` polls `ShadowDialog.getLatestDialog()` until a showing dialog contains the text. It then searches the decor view for the button text and climbs parents until it finds a view with a click listener, then taps it. `find` is a plain recursive TextView match. `MainSteps.withText` is almost the same but also requires `isShown()`, and `StudioScreens` repeats the login sequence with tab 1. That duplication is the real problem. Every fix to the login flow, the dialog search or the looper settling has to be made three times, and the copies already disagree.

The shared test-support class is where these steps belong. It already owns `reachLogin`, `submitLogin`, `selectTab`, `waitFor` and `next`. I'll have it offer one login-to-tab step that takes the name, password, doctor status (-1 meaning leave it alone) and tab index. It will also take over the typed next-activity cast, the looper idle, dialog waiting and answering, and the find-by-text search. `MineScreens` then becomes thin. `mineTab` calls the shared login step with tab 4 and keeps returning the "tab4" fragment. `open` uses the shared next-activity step, and `tap` uses the shared idle. `next`, `waitUntil` and `find` go away.

I can't simply delegate `answerDialog` outright. `MineScreens` keeps its own `toasts` counter for `waitForToast`, and the old version reset it through `tap`. If the shared answer doesn't touch that counter, a test that answers a dialog and then waits for a toast would match against a stale baseline. So the Mine wrapper will wait for the dialog and idle the looper first, so any toast already queued before the answer gets counted. Then it records the toast count and hands off to the shared answer. The ordering matters here: recording before the idle could let an earlier toast pass as the answer's toast.

Other things have to follow. Every Mine test that calls `MineScreens.next`, `waitUntil` or `find` must switch to the shared equivalents, and I need to go through them. `MainSteps` drops `withText` and `pressDialogButton` in favour of the shared find. I have to check whether the shared find keeps the `isShown()` filter, because `rowWith` on list children may depend on it. `StudioScreens` gets the same login replacement with tab 1. The `Looper` import in `MineScreens` stays, because a later helper in the file still idles through `shadowOf` directly. The `Dialog`, `ViewGroup`, `ShadowDialog` and `LoginActivity` imports can go.

For tests, the existing Mine tab suites should pass without any edits beyond the renamed calls. `mineTab` with -1 must leave the stub row's `DoctorStatus` untouched, and a real value must be visible to the app at login. A dialog whose answer shows a toast must still satisfy `waitForToast`. A toast raised before the dialog is answered must not. The dialog search must still reach a clickable row when the button text sits in a child TextView without its own listener.